The context substitution lookup builder for fonts does not build. It throws UnsupportedFormatException without importing it. Its error messages also read the lookup value through getLookupType(), unlike the sibling lookup builders. I want the class to compile and its messages to report the same lookup value as the other builders, so font loading failures read consistently.

When a subtable's getFormat() is not 2, ContextSubstitutionLookup throws UnsupportedFormatException, but it imports only FontLoadException. The exception lives in a separate errors4 package, so the reference does not resolve and the class needs that import. Both messages, the unsupported-format one and the "Incorrect table passed for lookup {0}" one for a null safeCast result, box lookup.getLookupType(). The sibling builders build the same "Unsupported format {1} for lookup type: {0}" message from lookup.getFormat(). So I am switching to getFormat() rather than keeping a second accessor. getLookupType() probably does not match the lookup API these builders share, though I still need to check what the lookup class exposes. The ContextLookupBuilder comment says {0} is the lookup format and {1} the subtable format, and my change keeps that argument order and template text.

The same cleanup touches other builders. AlternateSubstitutionLookup has the same getLookupType() call in its FontLoadException. SingleFormat2LookupBuilder and ContextLookupBuilder call getSubtableFormat() on LookupSubtable where getFormat() is wanted, and both need the UnsupportedFormatException import. The check itself (format != 2, then the cast) stays as it is. A test should feed a format 1 subtable and assert that UnsupportedFormatException is thrown with the subtable format as {1} and lookup.getFormat() as {0}. A second case should pass a format 2 subtable that is not a ClassContextSubtable and expect FontLoadException.